The name and nickname parsing in ContactWriter cannot be exercised from tests, because readName and readNickname are private. Unit tests need to call them directly with a Cursor to check that a name read back after a write matches what was written.

Right now readName looks up the DISPLAY_NAME, FAMILY_NAME and MIDDLE_NAME columns on the cursor and builds the name onto the builder. readNickname reads Nickname.NAME and passes it to nBuilder.setNickname. The doc comment promises that nameValues writes the joined name back into FAMILY_NAME, so reading after a write gives the same string. That round trip is exactly what I want a test for, but both methods are private, so a test can only reach them through whatever larger method dispatches rows by mimetype. That would mean faking a lot more cursor state.

I'm dropping the private modifier so both methods become package-private. A test in the same package can then hand them a mocked or matrix Cursor. I'm not going with reflection or a public modifier, since this widens access only as far as tests need. Behaviour stays the same. The tests should pin down a joined name like "LiMing" surviving write-then-read, and a nickname landing on the builder. Nothing suggests these methods handle a missing column (index -1) or a null value, so tests should probably cover those edge cases too.